The actor classes use mixed names for the same things. Some read a target's position as posX/posY while others use x/y. Effect spawning and painting also go by several different names. HomingSprite has to follow one naming across the shared actor base and EffectManager, so that it compiles against the unified API and behaves exactly as it does now.

HomingSprite steers toward its target each update. It takes an angle from MathUtil.atan2 of the dx and the negated dy, moves by vx/vy and leaves a trail effect, kind 35 when friendly and 4 otherwise. It marks itself arrived once MathUtil.distance to the target is at or under 10. It also scatters kind-35 effects within about ±20 in x and ±10 in y around the target. All of these read target.posX/posY and call EffectManager.spawnParticle. Its empty drawing method is named render. The other actors (Projectile, SpinningEffect, HomingMissile) are moving to plain x/y fields and MathUtil, so this class has to follow. I rename the reads to target.x/target.y, switch spawnParticle to spawnTopEffect, and rename render to paint.

This is a pure rename, so arithmetic, thresholds, effect kinds and random ranges stay untouched. I don't introduce local aliases or keep the old names as shims, because a single naming is the point. I still need to check that spawnTopEffect really is the same top-layer call that spawnParticle was, and that paint is what the base class or renderer invokes. If it isn't, the override silently stops applying. A test should show unchanged trajectory, arrival on the same update, and the same effect kinds at the same positions.